In the relocation approval list adapter, the view holder's field bindings carry no view IDs. Its name, address, checkbox, reason, buttons and menu views never connect to the layout, so approval rows cannot show or act on anything. Each field should bind to its matching view.

The view holder in ApprovalRelokasiAdapter declares fields such as tv_nama_lokasi, tv_alamat_lokasi, status, alasan, btn_submit, btn_edit, status_ditolak, bottommenu and address_menu. Each has a bare @BindView with no ID, which gives ButterKnife nothing to resolve, so the fields cannot be bound to the item layout. The fix is to give each annotation its R.id. The field names already match IDs that sit alongside them, such as tv_nama_lokasi and tv_alamat_lokasi in the location form adapter binding, so I take each ID from the field's own name. That is more reliable than guessing, and it keeps the existing field names so the bind logic does not change.

Several other classes have the same bare annotations, among them MonRelokasiAdapter, MonRelokasiFragment and LogPresensiDetilActivity. Those need the same treatment, plus readable calls where odd short names appear. I should check that every ID exists in the item layout with a matching view type, for example that status is a CheckBox and bottommenu a RelativeLayout. A test should inflate an approval row and confirm that every field is non-null and bound to the correct view.